Robolectric tests that need a signed-in user currently have no shared way to get one. Each test that wants to exercise screens after login has to repeat the app's own login steps against the stub server: obtain a GCM registration id, post the login request, copy the profile fields into the app, and persist them. It also has to open the home screen and wait until the first club download finishes. The test host should offer a signed-in user and a ready home screen directly, so tests stay short and match what the real login flow produces.

The Host class already handles the Android-side duties for tests: starting activities, running services, idling the looper, finishing animations, and waiting on conditions. It has nothing for authentication, though. Any post-login test therefore has to copy what LoginActivity does. It starts the stub server, registers with GCMRegistrar, and runs the registration service so an id exists. It sends the login JSON through ServerTransfer.SendHttpPost to the login URL with the login TAG, and fills the app's fields from the reply (City, FirstName, LastName, Gender, ApiKey, Token). Finally it calls savePrefs.

I'd rather reproduce that sequence in a static helper than drive LoginActivity through its UI. Typing into fields and tapping buttons would couple every test to the login screen layout. The goal is a known state, not another test of the login screen. The helper returns the app so callers can inspect or change it. It reuses the string resources for the URL and TAG, so it follows whatever the app actually sends. A JSONException here means the stub server's reply is malformed, which is a fixture bug rather than a test outcome. I'll rethrow it as an IllegalStateException. The sender id string passed to register is a placeholder, and probably has to match what the stubbed GCM setup expects. That still needs a check.

The second helper starts UserHomeActivity and then uses waitFor to block until app.registered becomes true, which is the signal that the first club download is done. If waitFor gives up, it throws so the test fails clearly instead of asserting against a half-loaded screen. Tests built on these helpers should confirm that the profile fields and token are filled, that the prefs are saved, and that home() returns only after registration.